On the notice screen, when only a few new notices are listed and the user taps 查看更多 to load older read ones, the first read notice is skipped. The "see more" row is counted as if it were a notice, so the offset sent to the server is one too high. Every earlier notice should appear, with none missing.

getData sends status=unread for page 1. For later pages it sends offset set to the full size of adapter.getDatas(). The 查看更多 placeholder row is also in that list. Chankan forces page 2 and calls getData before it removes the placeholder, so the offset counts the placeholder. With one new notice plus the placeholder, the offset comes out as 2 instead of 1, and the first read notice ("二" in the scenario I want to cover) never arrives. I could move the removal ahead of the request in Chankan, but getData may also be reached from normal paging. It seems more robust for getData to subtract one whenever the placeholder is still in the list.

The placeholder is probably messages.get(0). Before using it I need to guard against messages being null, and I should check that messages cannot be empty. I also need to update the two doc comments so they describe this. A test should post two comments, view them so they become read, add a third, reopen the screen and tap 查看更多. It should then expect three rows, with "一" at index 2.